Unsaved documents are never autosaved today, so a crash or a forced quit loses all work since the last manual save. The program should keep saving unsaved documents in the background once the workspace is up, without blocking the user or keeping the program alive at exit.

Right now finishLaunch restores the workspace layout, shows the frame in place of the splash, installs the DesktopHandlers and registers the window visibility listeners, then starts the LocalServer and sets ready. Nothing in launch starts any periodic save of unsaved scenes, so their edits live only in memory. The natural place to begin autosaving is here, after the frame and its context exist and the restored tabs are in place. Starting it earlier could snapshot a half-restored workspace or touch a context that is not ready yet. I start an AutosaveThread on this.frame.context just before the server starts.

I mark the thread as a daemon so it never keeps the JVM alive when the user quits; a save cut short at exit is acceptable, while a hang at exit is not. The thread probably reads Swing state, so it should hand that work to the EDT. The scene tab tests should check that a modified, unsaved scene gets written by autosave and can be restored. I update the javadoc of finishLaunch to say that autosave runs from then on.